Leaving a community and closing one do not work yet: a member has no way to leave, and a manager has no way to close their community. The quit screen and the community info screen need both actions, with failures reported to the user like other community requests.

The repository wraps each community API call in runCatching, discards the response with Unit, and maps errors through recoverCatching with failureOf. Callers therefore get a Result<Unit> whose failure is already translated. Nothing exposes leaving (DELETE communities/{communityId}/members) or closing (DELETE communities/{communityId}). I will add two suspend functions, each taking a communityId, that follow that same pattern. That lets the quit flow's leave request check exceptionOrNull, report the error, and post the quit state only on success.

The API methods I call are named U and k, which is unclear. I still need to confirm that they map to the members DELETE and the community DELETE, and not the other way round. Callers also need a look. The quit leave request and the info fragment's close link should pass the community id, not some other long.

A test should pin down three things. A successful API call yields a success Result. A thrown exception comes back as the failure that failureOf produces. The id reaches the matching endpoint unchanged.